The class that sends every web-service message is named AdsLoadTask and lives in a tasks package. It also handles translations, video lists and word learning, so the name misleads readers. The class should carry a name matching its general role and sit alongside the other control classes.

AdsLoadTask is an AsyncTask that posts one WebserviceMess to SERVICE_URL and passes the JSON reply, or null, to a handler using the message id as what. Only message 8 in AdsListActivity loads ads. The other callers use it for other messages: 7 in the two translate screens, 5 for a video category, the video category list, and 99 and 100 for word lists in ListWordActivity. The name is left over from a time when ads were probably its only use. I'm renaming it WebserviceTask and moving it into com.expansion.downloader.me.control, where WordControl and WordActionListener already live. I'm not adding a second wrapper class, because that would leave two names for one behaviour.

The behaviour stays the same: same constructor arguments, same SERVICE_URL, same executeOnExecutor call on the thread pool. Every import and constructor call has to be updated, including the test that reads WebserviceTask.SERVICE_URL to post message 99 and read back the learned words. That test should still pass without changes to what it checks.